The care plan action edit screen no longer builds against the current shared framework, entity and dialog code. Several helpers it relies on have changed shape: styling utilities, the session cache's care plan config, displayed-field availability, enum display and API values, the alert dialog's callback, and the document-linking helper. The screen needs to compile again and behave as before. Validation errors should still highlight and animate, config-driven containers should still show or hide, the linked-documents dialog should still list unlinked and linked documents, and new actions and review notes should still get their ids and user details.

This fragment still calls members that have moved or been renamed. In the validation paths for title, date created, the "other" assignee text and review note description, it reaches styling through `ViewStyles.instance`. I'll call `ViewStyles` directly, which should work if it is now an object; that is worth a check. `filterList` reads the config through `UserSessionCache.getCarePlanConfig()` and each field's `available`. The enums are read through `getDisplayText()` and `getApiValue()`. The confirmation dialog is wired through `subListener`. The fragment also depends on `UniqueIdProvider` and `isNumeric`. The other updated callers, `CarePlanAdapter` and `CarePlanDetailFragment`, now use the `carePlanConfig` property and `isAvailable`, so this fragment should match them rather than add its own shims.

Most of the fix is mechanical renaming where the behaviour should not change. That covers `carePlanConfig`, `isAvailable`, `displayText`, `apiValue`, `numeric` and `listener`. The ASSIGNED_TO comparison still checks the action's `assignedTo` against the not-assigned API value; only the accessor form changes. I'll switch every `filterList` branch to `isAvailable` and leave the second argument of each as it is, apart from the ASSIGNED_TO accessor. That way visibility still depends on config availability plus whether the action has a value.

A few spots need more than a rename. The document picker used `CarePlanListUtils.matchProblems` with unchecked casts to `ArrayList<out Parcelable>`. I'll use `markSelected` wrapped in an `ArrayList`, copy the linked list, and give explicit `DocumentDetail` type arguments to `DocumentsDialogFragment.newInstance`. Since `documents` can be null and is no longer defaulted to an empty list, I need to confirm `markSelected` accepts null linked documents and treats them as none. I also want to remove the second `getSelectedActionLinkedDocuments()` call so both lists come from the same snapshot.

`submitAction` used `!activity.isReadOnly`. Switching to `isEditable` assumes the two are exact inverses, and I should confirm that. The `prevTitle` parameter becomes nullable, probably to fit the `findValueEntry` signature. `setFontSize` should pass the `editText` inside each material input rather than the layout, which I assume is what `setTextAppearanceCompat` now expects. `showDatePicker` takes a non-null `customDate`, so every caller must pass a real calendar.

For ids, `reviewNoteAddedByUserInRoleId` now needs `toLong()`, matching how `addedByUserInRoleId` is already set. A missing session user still gives null through the safe calls. New actions get `localCarePlanActionId` from `UUID.randomUUID().toString()` instead of the old provider. I need to check that the field is a String. I also need to check that no code parses or compares these local ids in an older format, since ids stored before the change may look different from new ones. The new-action check still runs only when both `id` and `localCarePlanActionId` are null, so existing actions keep their ids.

Tests should cover several things. Each validation failure shows its error view and still returns false. `filterList` shows or hides each container from `isAvailable` and the action's data, and touches nothing when there is no config. The documents dialog gets the patient's documents with linked ones marked, plus an empty linked list when the action has none. A new action gets a non-empty local id and a Long user-in-role id, or null with no session user. Reopening the confirmation dialog after recreation reattaches the fragment as `listener`. The numeric and non-numeric layout branches still toggle the same views.